Turning a file: URL into a File is done in several places, each in its own way. Some decode the path with URLDecoder and others use toURI with a fallback. So the same URL can map to different files depending on the caller. All callers should resolve file: URLs the same way, including escaped paths and raw unescaped ones.

In FileUtils.autoUnpack I build a File by trying new File(archive.toURI()). If that throws URISyntaxException or IllegalArgumentException, I fall back to new File(archive.getFile()). XMLConfig, ContextUtils, HttpApplication and LogConfig copy this same try/catch. Meanwhile IOUtils.writeContent, URLLogger, EnterpriseArchive and ApplicationUnDeployer use URLDecoder.decode on getFile() after replacing "+" with "%2B". Both approaches decode %-escapes, but they disagree on other input. A literal "%" in a raw path makes URLDecoder throw, while toURI fails and the first pattern falls back to the path as it stands. Keeping both means each caller can drift.

I'll put the toURI-with-fallback logic in IOUtils as one static helper and call it from every site, including the URLDecoder ones. That lets me drop the now-unused URISyntaxException and URLDecoder imports. Tests should check that a %20-escaped URL decodes to a space, that "+" stays "+", and that a URL built from an unescaped path containing a space or "%" keeps its raw path.